The message classes in the network messages package all extend a base class called Message2 in com.prirevik.net.client, and their readFields and readList signatures take a Message2 as well. The name is an unclear leftover. Every message, MailExtra included, should build against the base class under the name Message, with no change in behaviour.

MailExtra imports com.prirevik.net.client.Message2 and extends it. Its overridden readFields(MarkableInputStream, Message2) reads tags through message.readFieldTag, and its static readList(MarkableInputStream, Message2, ArrayList<MailExtra>) takes the same type. The base class is being renamed to Message, so all four places in this file must name the new type or the file stops compiling. The @Override on readFields also has to keep matching the base method's new parameter type. I am only renaming, so nothing in the decoding logic changes: the early return when in.available() is zero stays, as does the tag switch.

The other messages need the same edit. Some import the class, like MailExtra, RewardBox, EpicGearData, MerchantData and MailMessage. Others use the fully qualified name, like AttachEssenceData and AspectJFix, so a search for imports of the old class would miss them. I still need to check every remaining subclass and caller. A test only needs to confirm that everything compiles and that encoding and then decoding a MailExtra gives back the same fields as before.